The defaults provider that builds settings enum serializers is hard to read and maintain. Cases 14 to 17 build their serializers through an unclear helper, x9.O, with opaque methods e and d. Cases 2 to 4 read constants from unrelated screen classes (the about screen, settings screen and skeleton screens) into locals that are never used. This ties a settings class to UI code for no reason. I want the enum serializers built with the standard kotlinx.serialization enum helpers, the unused screen reads gone, and the serialized form kept exactly as it is now.

DefaultsProvider is a Function0 that switches on an index. In cases 2, 3 and 4 it reads AboutScreenKt.NO_FLAGS, SkeletonScreens.Zero and SettingsScreenKt.ZERO into locals and then returns result. Nothing uses those locals, so these reads only pull in imports from app.about, app.settings and app.ui.skeleton. In cases 14 to 16, x9.O.e receives a serial name and values() for EdgeCorner, EdgePos and EdgeSide. In case 17, x9.O.d also receives the lowercase names "all", "portrait_only" and "landscape_only" and an array of null annotation entries for OrientationFilter. The arguments match kotlinx.serialization's internal EnumsKt.createSimpleEnumSerializer and createMarkedEnumSerializer, so I plan to call those functions by name and import EnumsKt. The related files are moving the same way, towards buildSerialDescriptor, elementDescriptors and FocusManager.clearFocus, so this keeps the provider in step with them.

I am not writing a hand-rolled enum serializer. The internal factories are the same functions the plugin-generated code targets. Using them keeps the descriptors identical: the serial names are the quoted com.galberia... strings, which must stay exactly as written, and the marked serializer keeps the custom names. The names array has to stay aligned with OrientationFilter.values() in declaration order, and I am leaving the arrays untouched. I need to check the kotlinx.serialization version in the build. Some versions of createMarkedEnumSerializer take an extra class-annotations argument, and the four-argument Java call has to resolve against whichever version is on the classpath.

Removing the unused reads should not change any return value, because every one of those cases returns result. A static field read can trigger class initialization, though. I will check whether AboutScreenKt, SkeletonScreens or SettingsScreenKt have static initializers that something relies on being run at this point. If they are plain compile-time constants, they are probably inlined anyway. Case 18 still throws IllegalStateException, and the other cases are left alone.

A test should round-trip each of the four enums through Json. It should check that every EdgeCorner, EdgePos and EdgeSide constant encodes as its own name, and that OrientationFilter encodes as "all", "portrait_only" and "landscape_only" in order and decodes back. It should also check each descriptor's serialName against the quoted strings, so any drift in the stored settings format shows up.